The map has several differently named ways to write a value into a cell (a plain cell setter, plus separate "replace tile" and "replace block" paths). Callers such as the item pickup in the info dialog must choose between them depending on the value. We want one cell-writing call used everywhere, including the area-effect handlers. Every area effect should still change the same cells to the same values, and the screen should still be repainted.

Each handler in AreaEffect reads the owner's position, truncated to ints, and writes through stage.level.setCell. Two of them fill the three-by-three block above and beside the owner, rows posY - 2 through posY and columns posX - 1 through posX + 1, taking values in order from the around or flame array. One also sets the fixed cell (5, 2) to 1 and adds a PatrolSprite there. The others write 15 or 45 into the owner's own cell. Each ends with postInvalidate.

The map is getting a single tile setter that the new event handlers, StageAction and InfoDialog all use. InfoDialog's old split between replaceTile and replaceBlock collapses into one call that puts count into the cell. Leaving AreaEffect on setCell would keep a second name for the same operation alive. I could keep setCell as an alias, but that leaves the same ambiguity the cleanup is meant to remove. So I switch every call here to the unified setter and keep the coordinates, values and loop order unchanged.

The catch is boundary behaviour. The existing comment says negative coordinates can reach the setter: an owner in column 0 gives posX - 1 = -1, and a small posY gives negative rows. I need to confirm that the new setter handles out-of-range cells the way setCell did, and that it has the same repaint side effects. A test should place an owner mid-map and at the edge, run each effect, and check that exactly the expected cells hold the expected values. It should also check that (5, 2) becomes 1 whatever the owner's position.